On a commodity's detail page, a goods item with styles opens its style dialog with a style already selected. That happens even when the selected style has been bought out. Its chip is greyed out, but pressing 确定 straight away still tries to add it to the cart or go to checkout.

A bought-out style must be refused on both paths. "Add to cart" should show a message that is not a plain "OK" and leave the buyer's cart rows unchanged. "Buy now" should reach checkout and have the order refused there. Otherwise a buyer can order stock that no longer exists. The J55 commodity detail coverage should prove both refusals.

Today the styles test in J55CommodityDetailTest publishes its goods by hand. It opens PublishGoodsActivity through MarketTestHost.form, types the title, price and postage, adds two styles with a photo, taps tvPublish and polls the server for the stored goods. It then drives the style dialog through a private inStyle helper: tap the button, click the style row, press "+" up to the count, then 确定. In the stock part, a second buyer buys both blue scarves, and the test only asserts that the blue chip in the reopened dialog is disabled. It never tries to confirm a sold-out style, so nothing checks that the cart or checkout refuses one.

The real risk is the style the dialog opens on. The dialog opens on the red, whatever its stock, so a buyer who presses 確定 at once is asking for the red. Buying out the blue never exercises that path. So I switch the second buyer to buying all three reds with tv_buy. Then the red chip should be disabled and still be the selection the dialog opened with. I assert the chip is disabled first, then press tvOk as the dialog stands.

For the cart path I record ShadowToast.shownToastCount() before the tap and wait for a new toast. Polling the cart alone would pass before any answer arrived. Then I compare the cart rows to the set from earlier in the test (red x1, blue x2), and I assert the latest toast text is not "OK". I pull the rows expression into a small cartRows(pid) helper because it is now needed twice. For the buy-now path I call inStyle with a null style and count 1, meaning "as it opened". I open the started OrderListConfirmActivity and check it with MarketTestHost.refused against the buyer's receiver. That needs the buyer to have an address, so I add MarketTestHost.address("J55 Style Receiver") right after creating the buyer. The old address call was made for the seller during publishing. The publish helper now adds a shop address itself when the seller has none, so that call can go.

inStyle moves into MarketTestHost and gains the null case. J65's new style-line checkout test needs the same dialog steps, so it is better shared than copied. In the same way, publishStyled in MarketTestHost replaces the inline form code. It publishes with postage 0 and the given name, count and price triples instead of the default stock of 5, which J65 also uses. The refused helper is shared with J64, which adds a similar check for a cart count above the stock left. That keeps "refused at checkout" meaning one thing across the suite. MainActivity, PublishGoodsActivity and Dialog imports become unused here, and ShadowToast comes in.

Edge cases: toasts from earlier steps must not satisfy the wait, which the baseline count handles. The cart comparison must be exact rather than "contains", so that a new red row or a bumped red count both fail. The buyer is switched back with MarketTestHost.as(buyer) before reopening the detail, so the cart and the checkout belong to him and not to the second buyer.

The test should pin down four things. The red chip is disabled after the buy-out. Confirming the dialog as opened gives a toast that is not "OK" and leaves the cart at exactly red x1 and blue x2. Buy-now with that same opened style reaches a checkout that refuses to order. The class comment gets a short note on the refusal so the J55 summary stays accurate.